When an ad request is marked as a native express (template) ad, `loadNativeAD` simply returns without loading anything. No express ad is ever requested from the Vivo SDK, so placements configured for express rendering never show an ad. These requests should load a Vivo express ad and pass the result back to the requester.

Right now `loadNativeAD` compares an extra on the `AdRequest` against a fixed value. When they match, the method returns at once and does nothing. Only the other path goes on to log and run the classic `VivoNativeAd` flow. So the express branch is a dead end: the caller gets no ad and, as far as this method shows, no callback either. I'll create a `UnifiedVivoNativeExpressAd` inside that branch, using the SDK context and an `AdParams` built from the request's placement id, and call `loadAd()`. The check still returns afterwards, because the express path must not fall through into the classic native loader. I'm not adding a separate manager method, since this early-exit check is already where the decision is made.

The listener is a `VivoExpressAdListener` that holds the manager and the request. Its mapping of ready, failure and click events to our callbacks still needs a check. On the proxy side, `VivoNativeExpressAdProxy.onAdReady` stored the view but never told `adCallback`. It now casts `adCallback` to `UnifiedVivoNativeExpressAdListener` and forwards the view. That cast assumes the callback always has that type, which I should confirm. A test should show that an express-marked request triggers exactly one express load and no classic native load, and that the ready view reaches the callback.